The test methods in WifiStoreTest carry a "w9_" prefix, and the class Javadoc opens with "W9:". Other suites use the same scheme: "w1_" to "w9_" in WifiCloudTest and WifiScreenTest, and "a1_" to "a10_" in ArticleReaderTest. These codes point to a numbering that nothing in the tests explains. They add noise to reports and tie test names to an ordering nobody keeps. I'd like every test named only by the behaviour it checks, with the Javadoc reading as a plain description. The test bodies and what they assert should stay exactly as they are.

Today each test in WifiStoreTest has a name like w9_wrapperFieldIsStoredAndReadBack or w9_storeBeforeItIsOpenedCountsAndSavesNothing, and the class Javadoc starts with "W9:". The part after the prefix already says what the test checks. The prefix adds only a group code, and nothing here defines what that code refers to. The sibling suites do the same: WifiCloudTest mixes w7_, w8_ and w9_, WifiScreenTest runs w1_ to w6_, and ArticleReaderTest uses a1_ to a10_. A w9_ test sitting in WifiCloudTest (storedRowsReadBackAsSaved) shows that the codes do not even line up with the class a test lives in.

The fix is to strip the prefix and keep the rest of each name unchanged. The descriptive halves are already unique within each class, so no two methods will collide. The Javadoc loses "W9:" and keeps its sentence. I could also rename the methods more freely or regroup them, but that would mix a mechanical cleanup with judgement calls and make the change harder to review. Keeping the behaviour words exactly as they are keeps the change purely a rename.

There may be a catch with ordering. JUnit 4 runs methods in a deterministic order under the default sorter, and a lettered or numbered prefix can look like an attempt to force sequence. I don't see any @FixMethodOrder among the lines I'm changing, and each test opens its own screen through openWifiScreen or resets state itself. For example, storeBeforeItIsOpenedCountsAndSavesNothing clears DBBase's dbBase field through reflection. So the tests probably don't depend on order, but I should confirm that no class-level annotation or build config relies on the prefixes. I should also check that no test filter, report script or CI pattern matches names like "w9_*".

The same rename has to happen across WifiCloudTest, WifiScreenTest and ArticleReaderTest so that the convention is consistent everywhere. No assertions change, so the existing assertions in these suites are themselves the check. Running the suites should show the same set of tests passing under the new names, with the same count as before.